Several adapters and UI tests look up views through nested classes such as R.ViewIds, R.IdRes and R.ViewId instead of the standard R.id. These lookups are inconsistent across the codebase and do not match how Android generates view ids. All view references should use R.id so the code compiles and reads uniformly.

In PlatformSelectAdapter.onBindViewHolder, the logo, name and selection indicator are found through R.ViewIds.iv_platform_logo, R.ViewIds.tv_platform_name and R.ViewIds.ivSelect. The Android resource compiler places view ids under R.id, so these references probably point at a class that is not what the build generates. Sibling code has the same problem under other names: OrgSelectBankAdapter uses R.IdRes, LegalSealSupportPlatformAdapter uses R.ViewIds, and LoginTest and RecoverAccountTest use R.ViewId. RecoverAccountTest already mixes in R.id.etPhone, which suggests R.id is the real source. I could alias the odd nested classes to R.id, but that keeps a confusing layer alive. Renaming every reference to R.id is cleaner.

The change to this file is only a rename. The bind logic stays the same, including the VISIBLE/INVISIBLE toggle and the getBindingAdapterPosition guard. Other files still need a sweep for leftover ViewIds, ViewId or IdRes uses. The existing Robolectric tests should still find each view by R.id and pass once they compile.